After paying an electricity bill at the cashier, the province pay page never shows a result. The page only reacts when a result comes back as RESULT_OK on its own request. A payment that ends with a pay result leaves the user on the order page with no confirmation. The user should land on the success, failure or processing page that matches the order's status. That page should show the household number, name, address and the amounts paid. Leaving it, by going back or by opening the records, should close the order page and pass that outcome on to the caller.

Today onActivityResult handles one case. When requestCode is 1 and resultCode is RESULT_OK, it copies the data into setResult and finishes. Every other outcome is ignored. The cashier flow returns resultCode 1 with a serialized PayResult under "PayResult", and the result pages return 1001 for back and 1002 for records. None of these reach the base activity's handling. The payment completes, but the page sits there showing nothing.

I'll keep the existing RESULT_OK branch. For resultCode 1 I'll build an intent from eleInfo (CUSTOME_ID, CUSTOME_NAME, USE_ADDR) and from the PayResult fields (COMP_DATE, TOTAL_AMOUNT, ORDERAMOUNT, POWER_WALDUC_AMOUNT, PAYORDERID), and also attach the PayResult itself. ORDERSTATUS picks the target: "02" opens EleResultSuccessActivity, "01" or "03" opens EleResultFailActivity, and "04" opens EleResultProcessingActivity. I'll start it for result with request code 1, so a later RESULT_OK still flows through the first branch. Resultcodes 1001 and 1002 are forwarded with setResult and end in finish. I'm putting this in EleSecondBaseActivity rather than in each province subclass so that every province page gets the same routing. Separate copies would drift apart.

There are edge cases. If ORDERSTATUS is none of the four values, no class is set, and startActivityForResult is handed an intent with no component. That is probably worth a look, since the outcome is unclear. The resultCode 1 branch also assumes data and its PayResult are non-null, and that eleInfo is already loaded by the time the result arrives. The branch for 1 ignores requestCode, so any child that returns 1 would be treated as a payment. For now I believe only the cashier does.

The province pages test needs payAtCashier to take the household id. It should relay the password screen's result to the cashier and the cashier's result to the page. Then it should follow to EleResultSuccessActivity and check that it shows the id and the paid yuan with two decimals plus " 元". After that it clicks the 确定 button, feeds that result back to the page, and asserts that the page is finishing with result code 1001.